In the connect guide, the code that closes the guide a second after a successful connection is named as if it handled retries and timeouts. The task, the handler and the activity field should be named for what they actually do, closing the guide, so the flow is easier to follow and maintain.

After the connection succeeds, ConnectGuideHandler updates the guide state, purges the activity's timer and creates a new Timer. It then schedules a ConnectGuideRetryTask to run after 1000 ms. The task probably posts to the activity's retryHandler, which wraps ConnectGuideTimeoutHandler. That handler's own doc says it stops the timer and closes the guide. Nothing here retries anything, and "timeout" is easily confused with the separate timeoutHandler and ConnectGuideTimeoutCallback. I'd rather fix the names than leave comments to explain them.

I'll rename the handler class to ConnectGuideCloseHandler and the field to closeHandler. I'll add a ConnectGuideCloseTask that sends an empty message to closeHandler, and have this handler schedule it in place of the retry task. The class doc and the scheduling comment change to match. The 1000 ms delay and the return false stay as they are. The old retry task and any other references to retryHandler still need checking and removing. A test should confirm the guide still closes about a second after the connection succeeds.